The dependency-definition lambdas, such as the ApiClient provider in StatsAction9 and the string providers, are typed against setShowMotionSpec and setInternalOnCheckedChangeListener. Those names are unclear and hide that these are Koin definitions. The definitions should be declared against Koin's own Scope and ParametersHolder, so readers see the real contract and the code lines up with the library's definition type.

StatsAction9 implements Function2 with setShowMotionSpec as the scope and setInternalOnCheckedChangeListener as the parameters. Its invoke resolves PlatformVersion, PackageManagerWrapper and ApiConfig through scope.asInterface, with qualifiers from ApiQualifiers. It then builds an ApiClient from an HttpClientFactory client. The shape matches a Koin definition, but the unclear type names hide that. I'll switch the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and add those imports. The body and the nested timeout and client configurers stay the same.

This can't be done in one file. VersionNameProvider, UserAgentProvider, DeviceModelProvider, ApplicationIdProvider, LocaleLanguagesProvider and the ModuleSetup* definitions need the same retyping, and that includes their private extension helpers on the scope type. Other files still need the same check. I'm assuming asInterface still resolves on Scope, probably as an existing extension, and I need to confirm that before building. The test should check that the module graph still resolves an ApiClient with the V1_10 and V3_0 qualifiers wired as before.